The user info page points its title and its nickname and status hints at generic string IDs (sendMessage, notSet) rather than the nd3-prefixed resources the other profile and edit screens are moving to. It should use those shared entries so the screens stay consistent.

In UserInfoPage's setup, the title comes from StringIds.sendMessage, and both nicknameView and statusView take StringIds.notSet as their hint. The neighbouring pages, such as the user profile, remark, nickname, message and binding screens, are being moved onto the nd3-prefixed entries. So this page needs to follow, or it keeps depending on IDs that probably drop out of use. The matching resources are nd3Sendmsge for the send-message title, which the profile page also uses for its message button text, and nd3Secret for the empty-value hint. I'm only swapping resource IDs. Listeners, visibility and the layout flags stay untouched.

I still need to check that nd3Sendmsge and nd3Secret exist in StringIds and the string tables. I also want to confirm that nothing else still needs sendMessage or notSet before anyone removes them. A test should check that the title resolves to the nd3Sendmsge text and that both empty fields show the nd3Secret hint.